RevealLambda, the recompose lambda for the reveal button, still calls StoryComponents.RevealButton. Shared story composables now live in StoryComponentsKt, and this button is iconChip there. The lambda should re-run the current composable with its captured arguments, so restarted compositions keep drawing the button correctly.

RevealLambda captures cardIndex, label, enabled, onClick and two changed words. When invoked it sets bit 0 on changed1 through z.d_2.Z, passes changed2 through unchanged, and calls StoryComponents.RevealButton. The neighbouring lambdas are moving the same way: ModifiedContentLambda goes to StoryComponentsKt.badge, and ElementComposable and LabelComposable leave CommonUi for StoryComponentsKt. So the reveal button's entry point is StoryComponentsKt.iconChip, and this call site should follow.

I keep the argument order and the changed-flag handling exactly as they are and only retarget the call and fix the class comment. Adding a forwarding RevealButton that delegates to iconChip would also work, but it would leave two names for one composable. The risk is parameter order: iconChip should probably take (cardIndex, label, enabled, onClick, composer, changed, changed2), and I still need to check its signature. A test should pin down that recomposition invokes iconChip with bit 0 set on changed1 only and changed2 unchanged.